Code that needs a Kotlin class object for a Java class goes through the unclear helper `qh.w_2.a`, and this happens across the codebase. Use the standard Kotlin reflection entry point directly at every call site, so each lookup is clear to readers and does not depend on that helper.

In `AdaptiveSerializer` the polymorphic path asks the encoder's module for a serializer. If the module has none, it looks one up with `c7_2.d` on the runtime class of `instance`, which it gets from `qh.w_2.a(instance.javaClass)`. It calls the same helper again to get `actualClass`, whose `simpleName` feeds the error message. The name `qh.w_2.a` says nothing about what it returns. I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, since it yields the KClass for a Java Class. I could have written `instance::class` here, but other call sites are Java, and one form everywhere is easier to search and check.

Both uses in this function have to change together, or the serializer lookup and the error message could be built from different class objects. The same replacement also goes into the view models, `ModuleHost`, `ServiceProvider`, the scope lookups and others. Java files swap their `qh.w_2` import for `Reflection`. Before removing `qh.w_2`, I still need to search for callers it may have left. A test should pin down that a subclass with no module serializer still resolves through `c7_2.d`. It should also check that an anonymous class, which has no simple name, still produces the toString-based error message.